When a signed-in member taps Add to Cart on the home screen's product grid, the request to the shop currently blocks the screen until the shop answers. The add should go to the shop in the background so the UI stays responsive. The cart count should update once the shop replies.

Today the member's add-to-cart from the home grid finishes inside the click. The existing test taps btnAddtoCart on the first grdProductView item and immediately reads lblCount as "1", which only works because the shop call runs on the screen's thread. I want that call to leave the UI thread, like the product detail and product list adds and the wish list's delete that are being moved at the same time. After the change, the count label should change only when the shop's answer arrives.

The test needs to prove the click does not wait on the shop. Holding the shop's monitor while clicking probably stalls the fake shop's handling. If the click returns under that lock and lblCount still reads "0", the tap did not block. After the lock is released, waitFor should see lblCount reach "1". The rest of the flow, opening the popup menu through the settings item, stays as it is.